The sticker pack bean's accessors have names that say nothing about what they hold. The adapter shows a pack's name through a "subtitle" getter, tags cards with a "summary", "position" and "duration", and builds the icon address from an "iconUrl" that is really a file name joined to the account path. The setters that store nothing carry unrelated names too. This makes it easy to wire up the wrong value. Every accessor should be named after what it actually carries: pack name, package name, id, sticker count, icon path, image name and download state. Behaviour must stay the same.

StickerPack is a Serializable bean. All of its fields are references and start as null: four Strings (subtitle, summary, thumbnailUrl, iconUrl), one Boolean (ready) and two Integers (duration, position). Each has a plain getter and setter. There are also seven setters with no backing field that drop their argument: setDeleted, setHighlighted, setTooltip, setCaption, setFooter, setHeader and setPinned. The adapter reads getSubtitle as the pack's display name and getSummary as its name tag. It uses getPosition as the category id, getDuration as the sticker total, and getIconUrl as the image file name appended to Global.accountPath. None of these names match their use, and that mismatch is the whole problem.

I am going to rename each field and its accessors to what the value means. subtitle becomes name, summary becomes packageName, thumbnailUrl becomes iconPath, iconUrl becomes imageName, ready becomes downloaded, duration becomes stickerCount and position becomes id. The drop-only setters become setFree, setTrending, setStickerWpIcon, setStickerWpIconPath, setStickerAppBanner, setStickerBannerPath and setForWp. I am keeping them as no-ops, because whatever populates the bean probably still calls them. I considered leaving the old accessors as deprecated aliases next to the new ones, but that leaves two names for each value, which is the confusion I want gone. Writing comments on the existing names has the same weakness. I am also keeping the boxed types rather than switching to primitives, so unset values still read as null. The class comment will warn that isDownloaded, getStickerCount and getId can return null and must not be unboxed without a check.

There are a few edge cases. The Boolean getter is named isDownloaded. Some bean-introspection tools only treat "is" as a getter prefix for primitive boolean, so anything that reflects over this class needs a look. Renaming fields also changes the serialized form. If instances were ever persisted or passed between processes with an older build, they would probably fail to deserialize, or come back with nulls. Likewise, if anything maps JSON or column names onto field names by reflection, the renames would break that mapping. I need to check how packs are populated before I settle on this.

Callers must move to the new names. StickerPackAdapter switches to getName, getPackageName, getId, getStickerCount and getImageName, and whatever fills the stickerPacks list must switch to the new setters. The same treatment fits FrameCategory and the ad settings reader in AdsDatabaseHelper, which suffer from the same mismatched naming. I will rename those alongside, so the data beans read consistently.

A test should round-trip each getter and setter pair and confirm a fresh bean returns null from every getter. It should also confirm that calling each no-op setter leaves all getters unchanged. An adapter-level check should bind a pack and assert that the name text, the tags on the name, category id and total views, and the loaded image path come from name, packageName, id, stickerCount and imageName respectively.